The example's "show" job only accepts a schema result id. To see how a converter renders a bill's latest run, the way the bill's panel shows it, I first have to find that run's id some other way. I want "show" to also take a bill by entity and bill id, as in "show <converter> bill <entity> <billId>", and render that bill's last run through the chosen converter. This makes it easy to check what a user sees for a bill, for example after a failed run.

Today the "show" job picks a converter by a[0]. It loads the run with SchemaExeResultHelper.queryLastSchemaResultById(Long.valueOf(a[1])), builds the original SchemaResult, and treats an optional a[2] as the manual-adjust task id. A run that was just executed in the same invocation has an id I don't know up front. So "show" can't follow an execute job directly, and chaining jobs with "--" needs exactly that. The helper already has queryLastSchemaResultByCurrentSys(billId, entity, 0L, false, false, 0L), and the engine test uses it to fetch a bill's last run. Using that lookup keeps "show" consistent with what the test checks and with what the bill's panel likely shows. I don't want to add a separate lookup.

The literal "bill" as the second argument selects the mode. That is unambiguous because a real run id always parses as a Long. In bill mode a[2] is the entity and a[3] is the bill id. Note that the helper takes the bill id first, then the entity. a[2] must not leak into applyManualAdjustSetup as an adjust task id, so the adjust task id is null in bill mode, and the existing a.length > 2 fallback stays only for the id form. I'll add a usage comment next to the existing one. A test should pin down that, after executing a throwing schema on a bill, "show ssc bill <entity> <billId>" returns the same converted output as converting the stored last run directly.